When a points (integral) goods order reaches the confirm-order screen, it shows a cash amount to pay. For a points redemption it should show the points the customer will spend in place of that amount, so users see what the order really costs them.

Right now ConfirmOrderActivity refreshes the order view, fills the shop adapter and sets the total quantity. Nothing treats an integral order differently, so the llActual cash block is what appears. The points figure already travels with the intent as the "proData" extra, a ProIntegralDetailVo. When confirmShop.isIntegral() is true, I'll read getIntegral() from it and pass it to a helper, showPayingAmount, together with llActual, llIntegral and tvActualIntegral. The helper swaps which block is visible and sets the text. Keeping that in the helper, not inlining visibility toggles in the activity, fits how the helper already drives refreshOrderView. The cast assumes integral orders always carry proData. That is probably true for the entry path, but it needs a look.

In ConfirmOrderJobTest, the integral flow should pin down that tvActualIntegral reads "实际支付：100" and isShown(). It should also pin down that llActual is not shown, so the cash amount is truly replaced rather than shown alongside.